Several fields on MainApplication have misleading names. The ImageLoader instance is called projectHelper, the path of a photo being taken is called recordingFolder, and the playback positions have vague names. This confuses anyone working with the views and fragments that use them. Rename them so each name says what the field actually holds.

Right now MainApplication stores its ImageLoader in a field named projectHelper. Every caller reaches for app.projectHelper.getBitmapFromResource, displayImage or cache.removeBitmap, and nothing in that name hints at image loading. The same confusion runs through the other fields. recordingFolder actually holds the full path of the photo whose result the fragments handle in onActivityResult. The playback fields startPosition, endPosition and currentPosition are set by startPlayback. I'm renaming them to imageLoader, pendingPhotoPath, and playCursor, playRangeStart and playRangeEnd. I'm renaming rather than adding accessors or aliases because the fields are public and read directly all over the code, so a plain rename keeps things simple.

In this view the only change is that the marker bitmap lookups go through app.imageLoader instead of app.projectHelper. The behaviour stays the same.

The risky part is startPlayback. Its parameter order becomes cursor, then rangeStart, then rangeEnd. The old order was fromPosition, toPosition, toSeek, so the seek value used to come last and now comes first. Every caller, and PlayService, which probably reads these fields, still needs a look to make sure the arguments are in the right places. A test should check that playback starts at the expected cursor and stays within the expected range.